The logger factory still looks up and caches loggers through the old log4j 1.x API, while the framework logger itself already wraps a log4j 2 logger. Name-based lookups should resolve through log4j 2, so the whole logging layer is on one backend.

Today loggerLookupByLog4jName calls org.apache.log4j.Logger.getLogger(name) and uses the returned 1.x logger as the key into loggersByLogjLogger, a HashMap guarded by its own monitor. FrameworkLogger already imports org.apache.logging.log4j.LogManager, so the factory is the part still tied to the 1.x API. I'll switch the map's key type to org.apache.logging.log4j.Logger and obtain it via LogManager.getLogger(name). Keying on the 2.x logger instance should still give one FrameworkLogger per name, probably because LogManager hands back the same instance for a name within a context. That deserves a check rather than an assumption, and switching to a String key would sidestep it.

The documented lock order of loggers, then loggersByLogjLogger, stays as it is. Other callers that pass a 1.x logger into this map, or build a FrameworkLogger from one, still need a look. A test should pin down that two lookups of the same name return the same Logger instance, and that different names give distinct ones.